Several names in the hit and panel code are hard to read. In hitPanel the color parameter is called genneBaseColor, and that name is passed through to clearPanel and hitNeigh. Elsewhere, a component local is called timeLeftComponentComponent, and the coordinates in InstantPanelMap are called PMMX and PMMY. These names slow down anyone reading or changing the panel-hit logic. They should get clear, conventional names while behavior stays exactly the same, so the code is easier to maintain.

hitPanel takes an int called genneBaseColor. It does not use the value itself. It passes it to clearPanel when a layer's hp drops to zero or below, and to hitNeigh for the DIRECT and INDIRECT spread cases. The prefix "genne" tells a reader nothing, and it is unclear what it was meant to convey. The value is simply the base color carried through the clear and spread paths, so I will call it baseColor. I am leaving the parameter in the same position with the same type. Callers pass arguments by position, so nothing outside this method is affected, and the signature seen by callers stays the same.

The same cleanup covers the other awkward names. In ScnGamePlay, timeLeftComponentComponent becomes timeLeftComponent. The null check and the getLimit() == null check stay as they are. In InstantPanelMap, PMMY and PMMX become panelY and panelX in the direct-hit loop, in findFoldNum and in the color-merge loop. The arithmetic pos / getWidth() and pos % getWidth() stays the same, and x is still passed before y. I considered a wider rename of the callee parameters in clearPanel and hitNeigh, but I will check those separately rather than assume they carry the same odd name.

All of these are local or parameter renames, so the risk is mostly a missed occurrence. The compiler would catch that, or it would silently resolve to a field with the same name, so I should grep for any remaining genneBaseColor, PMMX or PMMY. No test needs new assertions. The existing hit, fold-count and color-merge behavior should pass unchanged, and that confirms the change is behavior-neutral.